The ad fallback listener for the card extends an unclear base class, o5.c, and overrides methods with opaque names (s, F, D). Nobody can tell what it hooks into or when it runs. It should extend the SDK's real AdListener with its real callback names, so the code is readable and maintainable.

CardAdFallbackListener extends o5.c and overrides s(int), F() and D(). From what they do, these are the ad-load-failed, ad-loaded and ad-opened callbacks. On failure, when SplashLaunchActivity.checkWebApp equals "1", the listener shows a promo card. On load and on open, it hides the fallback image. With these names, the connection to the ads SDK is invisible and the methods look unused. I am rebasing the class onto com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdOpened(). A local wrapper class would only add another layer; this way the SDK dispatches the callbacks directly. I leave the method bodies unchanged so behaviour stays the same.

SplashLaunchActivity needs the same treatment. Its LinkFallbackListener moves to AdListener and gets a readable field name, and nativeAd becomes UnifiedNativeAd. Other code that refers to o5.c or r5.i_2 probably also needs a look. A test should confirm that a failed load with checkWebApp "1" makes the card visible, and that onAdLoaded and onAdOpened hide the image.